The notification helper and a few permission checks around it are written with raw numbers: 33 and 26 for SDK levels, 0 for a granted permission, 201326592 for the PendingIntent flags, and 4096 for a package-info lookup. A reviewer cannot tell what these mean without looking them up, and the comments only restate the numbers. I want the intent readable at the call sites, using the platform's own names, with no change in what the code does.

Right now the notification method in SupportUtils returns early when the SDK is 33 or newer and the POST_NOTIFICATIONS check through U0.b_2.a is not 0. It creates the "main" channel when the SDK is 26 or newer, and it builds the PendingIntent with 201326592. That number is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which nobody would guess from the literal. Elsewhere the camera check in PermissionOrSaveTask compares against 0 and asks for package info with 4096, and UriImageEncoder gates install permission on SDK 26. The fix is to use Build.VERSION_CODES.TIRAMISU and O, PackageManager.PERMISSION_GRANTED, PackageManager.GET_PERMISSIONS, and an explicit OR of the two PendingIntent flags. I also need a PackageManager import where it is missing, and I will reword comments that only existed to explain the numbers.

These are compile-time constants that get inlined, so runtime behavior on older devices stays exactly the same. The risk lies in getting a value wrong. The flag OR must still equal 201326592, and the SDK comparisons must keep the same >= and < forms. A test should confirm the PendingIntent flags value, the early return when the permission is denied on 33 or newer, and channel creation starting at O. Other files probably contain similar literals and still need a look.